The abstract payment anchor class names its parameters poorly: `checkReward` takes a bare `str`, and `pay`/`sendReward` use a snake_case `pay_order_detail_info`. Implementers and readers cannot tell what each argument means. Give them clear names and keep behaviour unchanged.

The abstract class `PayAnchor` declares three abstract methods whose parameter names say little. In `checkReward(String str, CheckCallBack)`, the string is a product id, which matches how `PayPresenter.doRewardGooglePay` is being changed to take a `productId` instead of a misleading `time`. In `pay` and `sendReward`, the `OrderPayInfo` argument is named `pay_order_detail_info`. That breaks Java naming style and doesn't match the type. I'm renaming them to `productId` and `orderPayInfo`. This fits the same cleanup going on around the payment and web code: `notifyPayFailure`'s `msg`, `retryBillingServiceConnection`'s `attempt`, and `onProgressChanged`'s `newProgress`.

Parameter names are not part of a Java method signature. Overrides such as `GooglePayAnchor` still compile and still override without edits, and so does every caller. I might align the subclass names later, but that isn't required. Since behaviour doesn't change, no new test is needed. The existing build and the payment flow tests should simply still pass.